Leaving a screen while the team data is still loading should simply stop the load. Today fetchTeamReferral treats that cancellation as a network failure: it shows a network error message and then still goes on to request the referral code.

fetchTeamReferral wraps the team request in runCatching. Its onFailure turns every Throwable into an error message through ErrorMessages.messageFromThrowable, and the function then requests the referral code whatever happened. runCatching also catches CancellationException. So when the calling coroutine is cancelled, the function writes a bogus network error into errorMessage, keeps running, and makes the referral call. It should stop and let the cancellation propagate.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the message is set. That skips both the error text and the referral call. Other failures keep today's behaviour: they show the message and still fall through to the referral request. The other loaders and tasks with the same runCatching pattern need the same guard. A test should cancel the team request and check three things: the cancellation propagates, errorMessage stays unset, and no referral request is made.